When a player climbs a wall with the tentacles while ground mode is off, the rendered body does not move off the wall the way the IK solution assumes. The four tentacle tips are planted for a body standing 0.55 away, so the body should be drawn there as well.

Right now `TentaclesGround.lift` returns early whenever the player has no ground state or that state's phase is IDLE. Past that check it asks `offset` for a vector and translates the matrices by it. The climb shift only comes into the rig translation along that path. So a player who climbs without ever entering ground mode reaches the early return, and the climb shift is never applied. The body stays at its unshifted position, which does not match the IK that planted the tips.

My fix is to widen the guard rather than add a second translation call. The method should return early only when ground mode is inactive and `TentaclesClimb.shift(...)[3]` is not positive. In every other case it falls through to the existing `offset` call. I am assuming `offset` already combines the lift and the climb shift; I still need to confirm that, and confirm it handles a null ground state without failing. The test should check that at frame 10 the climbing Steve has the offset 0.000 0.000 -0.550.